When the ongoing-notification preference is on, the home screen shows or refreshes the persistent notification through two different helper paths. The notification should be shown the same way from both places, so that it always reflects current state when the screen opens or asks to refresh it.

Today HomeScreen touches the ongoing notification in two spots, and both are gated on the "KEY_NOTIFICATION_ONGOING" preference. The startup code posts to a Handler and calls NotificationUtils.showNotification. The public showOngoingNotification method calls NotificationUtils.updateNotification. Having two entry points for one persistent notification invites drift: one path may build it differently, or updating may assume a notification that was never posted. NotificationUtils now offers showOngoingNotification, a single call that covers both cases, so I route both call sites through it. I keep the preference checks and the Handler post exactly as they are.

Since no other code file changes, the older showNotification and updateNotification may still be used elsewhere. I'd check for other callers before deciding whether those methods can go. A test should confirm two things with the preference on. First, opening the screen posts the ongoing notification. Second, calling showOngoingNotification again refreshes that same notification and does not add a duplicate. With the preference off, nothing should be posted.